When the skin changes, pages that are already open keep showing the old skin. They grabbed the skin context from SkinManager earlier, and each change swaps in a different object that those pages never see. Only newly created pages, or code that asks SkinManager again, pick up the new resources. Switching the skin, or going back to the default, should reach every holder of the system skin context, including pages created before the change. It should also work when a skin is applied before init has run.

Today SkinManager keeps mSystemSkinContext as a replaceable field. In init it builds a new SystemSkinContext when the field is null or the current one is original. In notifySkinUpdate it builds a fresh one every time, either the original or one backed by the skin's Resources and package name. getSystemSkinContext creates one lazily. Anything that took the reference earlier, probably a page wrapper around it, is left holding a stale object after a change. That is the cause of the bug.

I could make every consumer re-fetch on each lookup, or have the observers swap their references in the update callback. Both spread the problem across many call sites. Instead I make the field final and create it once with a null context. I then mutate it through loadOriginal(appContext) and load(resources, packageName, original). That way every existing reference sees the switch. SystemSkinContext makes its fields volatile so they can be mutated after construction, and load clears the cached theme so a stale Theme is not reused. Its loads are synchronized.

Edge cases come from the null start. In init I load the original only when getContext() is still null, so re-initialising does not throw away a skin that is already loaded. The old code did that whenever the context was original. The path that applies a skin before init sets mAppContext and must now also call loadOriginal. Otherwise the object has no context and no resources if a lookup falls back to the app. getSystemSkinContext becomes a plain getter, but it could return an unloaded object if called before either path runs. The lookups on that object still need a look for a null context. A test should hold the reference from getSystemSkinContext, apply a skin, and check that the same reference returns skin resources. It should then restore the default and check that the app's resources come back.